The constructor and setParameters of IfcElectricMotor take their nine attributes as v0 through v8. Anyone calling them from an IDE, or reading generated API docs, sees only types and numbered names. Several arguments share a type, such as the IfcLabel values for Name and ObjectType, so there is nothing to stop them being passed in the wrong order. The parameters should carry the IFC attribute names they fill, from GlobalId through PredefinedType, so call sites are self-explanatory. This should match the sibling entity classes, which are getting the same treatment. Behaviour must not change.

Today both the IfcElectricMotor constructor and setParameters take parameters v0 to v8 and assign them in order to GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType. Both then call linkInverses. The only thing connecting a position to an attribute is the body of the method, which callers and tooling don't show. With two IfcLabel parameters in the list, Name and ObjectType, swapping them goes unnoticed.

The fix is to rename each parameter to the attribute it sets and write the assignments as this.X = X. The qualifier is required because the parameters now shadow the fields. A bare X = X would assign the parameter to itself and leave the field unchanged. No compiler error would flag that, which makes it the main hazard here. The types, their order and the arity stay the same, so existing positional callers and any reflective or parser code that builds instances by argument position keep working. I'll also keep the linkInverses call last in both methods. The existing comment explains why: it reads ObjectPlacement and Representation, and those only hold the new values after the assignments.

I could add a builder or named factory methods instead, but that widens the API for no benefit. Javadoc alone would not show up in IDE parameter hints the way names do. The renaming is also consistent with IfcElectricMotorType, IfcFlowTerminal, IfcFireSuppressionTerminalType and IfcEngineType, which are switching from v/arg/param/Param_ prefixes to attribute names. The remaining entity classes probably need the same pass, and that still needs checking.

A test should construct an IfcElectricMotor with distinct values and check that each getter returns the value passed in that slot. It should use different objects for Name and ObjectType so that a swap shows. It should also check that the inverse links on the placement and representation are set. The same checks apply to setParameters, including that a null argument leaves the attribute null.